Callers of the view binding adapter want shorter ways to apply margins. Two cases have no entry point today: setting only the left and top margins, and pushing a view up by a bottom offset. Each needs its own overload so callers can use those names directly, including from binding expressions elsewhere in the project.

Today ViewBindingAdapter has a four-argument setMargins(View, Number, Number, Number) and several aliases that forward to it: setMargin, applyOffset and setCompoundDrawable. For bottom-only use there is bottomNavigationBarOffsetToBottomOf, which calls setMargins with null for left and top. There is no three-argument setMargins for left and top alone, and no short name for the bottom-only case, so callers either pass an explicit null or use the long navigation-bar name. I plan to add a three-argument setMargins that passes null for bottom. I also plan two bottom-only aliases, setOffset and setBottomOffset. Both forward to bottomNavigationBarOffsetToBottomOf rather than calling setMargins again, so the bottom-only logic stays in one place.

I still need to check how the four-argument setMargins handles null. I believe null means "leave that margin unchanged", because bottomNavigationBarOffsetToBottomOf already depends on that. If so, the new overloads behave the same way. The new setMargins overload differs from the existing one only by argument count, so Java resolves the two cleanly. Tests should check that the three-argument call leaves the bottom margin unchanged. They should also check that both bottom aliases change only the bottom margin. The other changed files probably start calling these names and need a look.